Admins have no way to reach the Brands and Phone Models management screens from the admin dashboard. Those screens are only reachable by navigating to their routes directly, which is also what the end-to-end sensitivity flow test does. Admins should be able to open both from the dashboard's module list, and the test should reach them the same way a real admin does.

The dashboard builds its module list from AdminMenuItem entries. Presets and Dynamic Settings are in that list, but companies and models are not, even though Screen.AdminCompanies and Screen.AdminModels exist. In SensitivityFlowTest, adminAddsBrandModelConfigAndSettingAndTheUserSideListsThem reaches those screens by calling open(route), which grabs the NavHostController and navigates. That passes even when no admin can actually get to the screens. I'll add "Brands" and "Phone Models" entries to the dashboard, placed after Dynamic Settings. The test should then go through the UI instead of the route helper.

For the test I'll write a helper that launches the app and taps "Admin" the first time. On later calls it presses back from the current module. Either way it waits for "Management Modules", scrolls the list with performScrollToNode, and clicks the module by its title. The scroll is needed because the new entries probably sit below the fold. The back-press path assumes every module opens one level deep from the dashboard. The test should pin down that both modules can be opened from the dashboard and that a brand added under "Brands" appears in the "Phone Models" screen.